The app sends and receives in-process broadcasts (such as the purchase-completed notice) through a local broadcaster from a support package, not the standard AndroidX local broadcast manager. Move every sender and receiver onto the AndroidX one, so that purchase-count updates and reload signals keep arriving.

In ShareableActivity, a successful code purchase builds an Intent with action "WebShopFragment.ACTION_ON_PURCHASE_COMPLETED" and sends it through LocalBroadcaster.getInstance(...) from support.broadcast.local. MainActivity registers its receivers through the same class, and WebPageFragment also sends through it. Each getInstance call probably returns one shared instance per process. That makes the switch all-or-nothing: if a sender uses one broadcaster while MainActivity registers on the other, the intents go nowhere and fail silently. So I replace the import and every getInstance call in senders and receivers together. The calls keep the same shape (getInstance(context), sendBroadcast, registerReceiver, unregisterReceiver), so nothing else in the calling code needs to change.

The build must declare the androidx.localbroadcastmanager dependency. I also still need to check the files not covered here for leftover LocalBroadcaster uses. MainActivity's static registeredReceivers guard stays as it is. A test should confirm that a purchase broadcast sent from ShareableActivity reaches purchaseCompletedReceiver, and that onDestroy unregisters each receiver only once.